Every promoteTo… method in Stml_resourceContext names its local DOM element variable "impltElement". The name is a typo for "implElement" and matches nothing else in the class. It turns up in the node promotion and in each resource promotion method. When someone reads or searches this code, the misspelling looks deliberate and slows them down. The local should be spelled correctly and consistently in all of these methods. Behaviour must not change: the same xsi:type handling, the same wrapper construction, and the same event firing as today.

Each promoteTo… method in this context follows the same template. It rejects anything that is not DOMBased with an IllegalArgumentException. It pulls the underlying Element out of the old wrapper into a local. It checks with DOMUtils.hasXSIType whether that element still carries the base type: "Node" for promoteToResourceNode, "Resource" for the xADL structure, xADL types and source file resource promotions, and "SourceFileResource" for the versioned source file promotion. Only when that check passes does it add the new xsi:type. It then builds the new Impl around the same element, binds it with setXArch(getXArch()), and fires an XArchEvent whose source is the old wrapper. The local that carries the element through all of this is spelled "impltElement" everywhere.

Nothing about the problem is functional. The stray "t" is a misspelling that has been copied into every method sharing the template, so it reads as a convention instead of a slip. The fix is to rename the local to "implElement", which lines up with the companion local "impl". I want it consistent across all five methods here: promoteToResourceNode, promoteToXADLStructureResource, promoteToXADLTypesResource, promoteToSourceFileResource and promoteToVersionedSourceFileResource.

I considered going further and collapsing the five near-identical bodies into a shared helper parameterised by base type, target type and constructor. The repetition invites that. I'm not doing it. These methods follow a fixed per-type template, and restructuring one context class would make it diverge from whatever sibling contexts follow the same pattern. A pure rename keeps the change mechanical and easy to verify. The rename also touches only a method-local, so no public signature, interface or caller is affected. Fields and the shared xArch reference stay as they are.

The main risk is an incomplete or over-eager rename. Every use inside a method has to move together: the declaration, the hasXSIType call, the addXSIType call inside the conditional, and the constructor argument. If one is missed, the method stops compiling, so the compiler catches a partial rename. I also need to make sure the new name doesn't shadow or collide with anything already in scope in these methods. The only other locals are "impl" and the parameter "oldImpl", so "implElement" is free. The namespace URIs and type strings passed to DOMUtils must stay byte-for-byte identical, because they decide whether the xsi:type is rewritten. The comments in promoteToResourceNode describing the conditional type change and the event ordering stay accurate as they are.

Beyond these methods, I should probably search the rest of the project for the same "impltElement" spelling in other context classes built on this template. This file can be fixed on its own, though, since the name never escapes method scope.

Since behaviour is unchanged, existing tests should cover it. If I add anything, a test should check that each promotion keeps its current contract. Promoting an element still typed with its base type should rewrite the xsi:type to the target. Promoting an element that already has a different type should leave that type alone but still return the new wrapper. The returned Impl should wrap the same DOM element as the old wrapper. The fired event should carry the old wrapper as its source and the new one as its target.